When a user has added a home screen page and filled it, along with the other pages, an installed shortcut should not simply vanish. A shortcut sent through the install-shortcut broadcast in that state should land on a fresh page, show up on the workspace and be saved exactly once in the favorites database. We need a regression test that pins this down, so the case cannot break again unnoticed.

The case I care about is a workspace where the user has called addEmptyScreenBeforeSpecialScreen and then every cell on the pages is occupied. When the install-shortcut broadcast arrives, the placement search probably walks the known screens, finds no free cell and has to fall back to creating a page. If that fallback misses the user-added page, or is skipped because of the special screen, the item is dropped or never written. Whether the current placement code handles this correctly still needs a look, and a test is the way to settle it.

The test builds the Launcher with Robolectric and waits until it stops loading. It adds the page and fills every free cell through addAppShortcut, using isOccupied so existing items stay in place and a unique package name per cell. The loop begins at child index 1 and leaves index 0 alone. I think that is the special page, but it is unclear, so I should confirm it. Every shortcut targets CONTAINER_DESKTOP with the screen id from getIdForScreen.

The check then fires InstallShortcutReceiver.onReceive with a view intent and the name "Example". It waits until Device.describe of the workspace contains that name. Then it queries Favorites.CONTENT_URI by title and asserts exactly one row. That catches both failures: the item vanishing, and the item being inserted twice. I am not asserting which page number it lands on, because that would make the test brittle. Only the test changes here; no other code is touched.